Three paths around the API jobs work wrongly or are never checked. The access control tree for monitoring access loses the properties marked as viewable through monitoring. The Virsis dataset-name job, when run on its own with a metadata file that has only its own view, should not need the data_access_control view. Annual report file locations keyed by a hashed registration number need checking: the download should use the plain number, while the tracking log shows only the hash when hashing is turned on. The tests should cover all three so they stay fixed.

In DataFromVirsis, each permission is turned into a data_access_control record. Today `optimizeAccessControlTree(permission)` runs first and changes the tree in place. Only then does `buildAccessControlTreeViaMonset(permission)` run. Going by the note I am adding there, the optimization clears `is_view_by_monitoring_actual`. So the monitoring tree is built from a permission that no longer carries the flag, and a property marked for monitoring view drops out of `access_control_tree_via_monset`. The fix is to build the monset tree first and then optimize. After that I still copy `act.filters` onto it, as before, so monitoring access keeps the original filters. I could copy the permission before optimizing, but that costs more for no gain, since the monset builder only needs to read the permission before it is changed.

The second problem is the `renderer` field. It is built eagerly with the "data_access_control" view name, so anything that creates DataFromVirsis needs that view to exist. That includes the virsis_dagr_dataset job run on its own. Making it `lazy` means it is only built when records are actually rendered. In the direct dagr test I pass a metadata file that defines only virsis_dagr_dataset, with key and fields `name`. If the change works, the job runs and stores person, company and vehicle. If it fails, the test shows it.

For the monitoring tree test, I add `"is_view_by_monitoring_actual": true` to the monitorable `code` property in permission 1. I keep the existing checks: the optimized tree is full access with no properties left, and there is no use_count. Then I read `access_control_tree_via_monset` from the stored "1/person" record. Its properties should be exactly one entry: name code, properties null, read_access "partial". That pins down both the order fix and the form of the monset tree. I should check that "partial" is really what the builder gives for such a property before I write it into the test.

The annual report test goes further. Its view gains a `legalEntityRegistrationNumber` field. The file location becomes `ar/{{legalEntityRegistrationNumber|hash}}/{{fileId}}.pdf`, and the fake files move under `ar/40001/`. The reports from the `report` helper probably carry 40001 as their number; I need to confirm that. I turn on `replaceEntityNrInTrackingLogWithHash`. The files are stored under the plain number, so the downloads still working shows that the real request used the plain value. The log line `req url:` should contain the path with `DataParserUtils.entityNrHash("40001")`. How `|hash` behaves when the setting is off is probably different, and I should check it in the template code rather than assume.

Everything else in that test stays the same. Annulled report 2 is still skipped, reports 1 and 4 are kept, and report 3 is older than the 2020 year limit for files. The stored keys stay 1, 2 and 4, and the stored file name stays `urAr/1/report1.pdf`.

Nothing in this file has to change for other tests. But `entityNrHash` must be reachable from the test, and the config key spelling `replaceEntityNrInTrackingLogWithHash` must match what the connector reads, or the log check will fail for the wrong reason.